Several fields in the video preload code have names that do not match their types. The manager's PreloadCenter is called `preloadCache`, its PriorityTaskManager is called `bandwidthMeter`, and the PriorityTaskManager inside PreloadCenter is called `dataSource`. These names mislead anyone reading or testing the code. Rename them so each name says what the object is, and keep the preload tests compiling and passing with no change in behavior.

Right now VideoPreloadManager keeps its PreloadCenter in a field named `preloadCache`, even though the real cache is the SimpleCache it builds in the same constructor. That SimpleCache local is named `cacheProxy`, and it is not a proxy. The PriorityTaskManager is named `bandwidthMeter`, which suggests a different ExoPlayer class altogether. Inside PreloadCenter, that same manager is stored as `dataSource`, with a comment that calls it a data source. Anyone reading this will look for bandwidth or data-source logic that is not there. The fix is to name each thing after what it is: `preloadCenter`, `priorityTaskManager` and `cache`, and to correct the field comment to match. I considered just adding explanatory comments, but the misleading names would still show up at every use site. The same holds for short locals like `obj1`, `url1`, `c` and `u` in handleMessage and PreloadSuccessTask, so I'll give those descriptive names while I'm in there.

These are public fields, so every reference outside the class breaks at compile time. PlaybackStateObserver reads `preloadCache`, and the preload tests reach through `manager.preloadCache` to get `controlHandler`, `factory` and `monitor`. The tests need only the field name updated. Their assertions on cached bytes, monitor state and dropped tasks should stay as they are, which shows the rename changes no behavior. I should still search the rest of the project for any remaining references to the old names.